Two test classes, MainActivityTest and MapFragmentTest, each build a fake GPS location fix by hand. Each copies the same six lines: create a Location, set its latitude and longitude, fetch the LocationManager, enable the GPS provider and set the last known location. The duplication makes the tests noisy and easy to let drift apart. Tests should be able to say "the device is at these coordinates" in one line.

Today both tests set up the location the same way. They create a Location for LocationManager.GPS_PROVIDER at 45.8, 4.7 and look up the LocationManager through activity.getSystemService. Then they use Robolectric's shadow to enable the provider and set the last known location. The only inputs are the coordinates, so a shared static helper in TestData fits. That class already holds test utilities such as idle() and the map lookup. The helper takes latitude and longitude and sets up a GPS fix at those coordinates.

The helper has no activity to hand, so it gets the service from RuntimeEnvironment.getApplication(). I believe Robolectric gives the application and its activities the same shadowed LocationManager, but this needs a check. The MainActivity assertion on the camera target and the MapFragment assertion after MOVE_TO_MY_LOCATION should still pass, and that is the test of the change. Once both classes use the helper, their Context, Location and LocationManager imports become unused and can go. TestData picks them up along with RuntimeEnvironment. Permission granting stays in the tests, because its timing relative to the fix matters in MapFragmentTest.